The count input screen has three bugs. Changing the separator or the cable type leaves the earlier text watcher running with its old separator. A later double space can then rewrite "a,b  " as "a,b:" even though a comma is now selected. A line holding a single space removes every space in the box, so "A B,1\n " turns "A B" into "AB". Pressing save with an empty box shows the error but also blanks the checked cable slot, which loses the stored cable. Each case needs to behave correctly and be covered by a test.

At present, both the separator dialog listener and the other choice listener build a new CableTextWatcher and add it to inputText. Neither removes the watcher that is already there. Each watcher receives its separator from separators[separatorIndex] when it is constructed, so every earlier watcher keeps the separator and total it was built with. Switching from index 1 to index 0 leaves a watcher for index 1 running beside the new one. When the user types the double-space shortcut, that stale watcher applies its own rewrite. The cause is accumulation, not the rewrite logic itself.

The watcher takes its separator as a constructor argument, so I will not make it read separatorIndex on every edit. Instead the activity holds its current watcher in one textWatcher field. Both listeners remove that watcher, store the new one in the field, and then add it. Only one watcher exists at a time and it always reflects the current choice. The listener that sets pendingChoice then resets the text so the new watcher runs, and that still works because only the replacement is attached. I need to check that the activity fills textWatcher with its first watcher when it sets up, or the first removal will have nothing to remove.

Two other behaviours belong with this. In CableTextWatcher, a line of exactly one space calls replaceAll(" ", "") on the whole box, which destroys spaces inside names on other lines. It should remove only that lone-space line, using a multiline match anchored to the line, and leave the cursor adjustment as it is. In SaveCableClickListener, the branch taken when shouldContinue is false and the box is empty writes "" into the checked slot and commits. That branch should only show the error. The slot keeps its cable, and erasing stays with the long press on the box.

For tests, I will add a small helper that presses separatorButton, clicks a radio child in the dialog's RadioGroup, confirms with the positive button and idles the main looper. The first test picks separator 1 and then separator 0, types "a,b  ", and expects the text unchanged with separatorIndex 0. It then clears the box, picks a cable type, picks separator 1, types "a:b  ", and expects that text unchanged with separatorIndex 1. The double-space table gets the case "A B,1\n " becoming "A B,1\n". The empty-save test changes its expectation: cable1 stays "X,1" and the input error still shows, and its name changes to match.